The Leaderboard activity carries state it doesn't need. Several fields are never used, or are used only as scratch space inside one method. These include a static result-row list, a JSON array, shared result/stream/builder fields, activity references held by the read and write tasks, an unused result field in the write task, and a game instance on the adapter. They clutter the class, trigger unused-field warnings, and make it look as if these values are shared between calls when they aren't. Clean this up with no change in behaviour: leaderboard reads and writes and the list display should work exactly as before.

The class declares `resultRow`, `jArray`, `result`, `is` and `sb` as instance or static fields. In the HTTP posting code, `is` and `sb` are only filled and read inside that one method, and the response stream and string builder start fresh for every request, so they are really locals. `ReadTask` and `WriteTask` each store the `Activity` passed to their constructors, but they only use it to set `context` and build the `ProgressDialog`. `WriteTask` also declares a `result` field it never uses. `LeaderboardAdapter` keeps a public `game` from `Game.getInstance()` that nothing in it reads. There is also a stray semicolon after the `Leader` inner class body.

My plan is to turn `is` and `sb` into locals declared where they are first assigned. I'll delete the fields that are unused, drop the stored `activity` in both tasks while keeping the constructor parameter, drop `WriteTask.result`, and drop the adapter's `game`. The other option is to keep the fields and mark them private. That would keep the impression of shared state, and with AsyncTasks running in the background, sharing `is`/`sb` across calls is the kind of thing I'd rather not invite. `ReadTask.result` stays, since that task seems to use it to pass the response from the background step to the completion step. Any field I remove outside a single method still needs a project-wide search first, because `game` on the adapter is public and another class could refer to it. `Leaderboard.result` and `jArray` also need checking against the rest of this file's parsing code. One side effect to keep in mind: `Game.getInstance()` will no longer run when an adapter is created. If that singleton does work on its first call, the timing could shift.

No logic changes. A smoke test should show that a leaderboard fetch still fills the list and that a score submission still posts and dismisses the progress dialog.